The TorBox cloud library cannot reliably read its file entries. The serializer for a TorBox cloud file calls methods under names that do not match the kotlinx.serialization encoder and decoder interfaces it imports. It also expects a file id of one fixed type, but debrid services send the id sometimes as a number and sometimes as a string. On top of that, writing an entry back out puts the two MIME-type values under each other's slots, so an encode/decode round trip swaps them. Cloud files should parse whatever form the id arrives in, and re-encoding an entry should keep every field where it was read from.

The serializer describes seven nullable elements in order: id, name, shortName, absolutePath, two MIME-type strings, and size. Encoding writes an element when the format asks for defaults or when the value is non-null. Decoding loops over element indices, records each one it sees in presentMask, and passes that mask to the DTO's mask constructor. The structure is sound. The problem is the vocabulary: begin, writeNullable, readIndex, readElement and end are not the names on the kotlinx Encoder, CompositeEncoder, Decoder and CompositeDecoder the file imports. I am switching them to beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure.

The string elements go through StringValueSerializer. It is unclear what that is, and kotlinx already has a built-in String serializer, so I am using StringSerializer.INSTANCE. I still need to check that it resolves in this file, since it is not among the imports I can see at the top. Size stays on LongValueSerializer.instance, which now points at the plain kotlin.Long serializer under both INSTANCE and instance, so both call sites keep working.

The id is the substantive change. The debrid APIs send a file id either as a number or as a string, so a single concrete id type cannot decode both. One option is a custom serializer that coerces either form into a string. I would rather keep the value exactly as it arrived, so FileIdSerializer becomes kotlinx's JsonElement serializer and the id becomes a JsonElement. Callers can then read it as a number or as text as they need. This means the local in deserialize, the cast on the decoded element, the DTO's id field, its constructor parameter and hashCode all change from FileId to JsonElement. Other code that reads dto.id probably expected the old type and still needs a look.

The MIME fields need care. The decode loop puts element 4 into the local mimetype and element 5 into mimeType, then passes them positionally as (mimetype, mimeType). The constructor takes (mimeType, mimetype), and its doc says the mimetype parameter fills mimeTypeAlt. So element 4 ends up in the field mimeType and element 5 in mimeTypeAlt. The current serialize writes dto.mimetype at 4 and dto.mimeType at 5, which does not match that mapping: a decoded entry re-encodes with dto.mimeType under element 5 instead of element 4, shifting the two values. Encoding mimeType at 4 and mimeTypeAlt at 5 makes encode the inverse of decode. I am leaving the decode side and the constructor argument order as they are, because they already agree with each other.

Things that stay the same: the presentMask bits (1, 2, 4, 8, 16, 32, 64), the -1 end-of-structure case, reporting of unknown indices, and passing the previous value into each decode call in case a key repeats. Nullability is the edge case to watch. Every element is wrapped with getNullable in childSerializers, and the decode uses the nullable variant, so an explicit JSON null for id should come through as null rather than failing. I need to confirm that this holds now that the inner serializer is JsonElement's.

Tests should decode a TorBox file entry with a numeric id and another with a string id, and check that each id comes back as the matching JSON value. They should round-trip an entry whose two MIME strings differ and confirm neither moves. They should also confirm that null fields are left out of the output unless the format asks for defaults, and that a missing key leaves its field null through the mask constructor.